The hand-kept `$$Parcelable` classes for our network response models (OneQuestionSurvey, OneQuestion, OneQuestionResponse, SesSurveyUrlResponse and the others) still track object references through our own `parceling` package. They should use the reference tracking and `ParcelWrapper` from the Parceler library (`org.parceler`) that they already import `ParcelerRuntimeException` from. Two separate reference-tracking implementations can drift apart, and these classes should work with the same runtime the library uses. The bytes written and read, null and empty list handling, and shared-instance behaviour must not change.

Right now `OneQuestionSurvey$$Parcelable` takes a `parceling.ParcelReferenceMap` through both `write` and `read`, and `writeToParcel` and the `CREATOR` each create a fresh one. On write, `getReferenceId` returns -1 for an unseen instance. In that case the class writes the id from `addReference` and then the fields: the page count (-1 for a null list), each page, then the title. A known instance is written as its id alone. On read, `hasReference` checks for a known id. If `isInProgress` is also true it throws the loop `ParcelerRuntimeException`, otherwise it returns the cached instance. A new id goes through `reserveId`, the instance is built and put under the reserved id, the fields are read, and the instance is finally registered under the written id.

The need is only to move onto the library's own types. `org.parceler.IdentityCollection` plays the role of `ParcelReferenceMap`, and `org.parceler.ParcelWrapper` replaces our copy. The method mapping is direct: `getReferenceId` becomes `getKey`, `addReference` becomes the single-argument `put`, `hasReference` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getReference` becomes `get`, `reserveId` becomes `reserve`, and `putReference` becomes the two-argument `put`. Before I rely on that, I want to confirm in the library that `getKey` returns -1 for an unknown object, that `put(Object)` returns the new id, and that `isReserved` is true only between `reserve` and the later `put` under that id. The loop check and the -1 test in `write` both depend on those exact meanings.

I could keep the `parceling` package as a thin adapter that forwards to `IdentityCollection`. That would avoid touching every class, but it keeps a second layer with its own names that callers would have to learn. Switching each class directly is mechanical and leaves one implementation. The control flow, the field order, the loop error message and the list handling stay exactly as they are. I am only renaming calls and changing parameter types.

This cannot be done one class at a time. `write` and `read` pass `references` down to nested classes. `OneQuestionResponse` writes its survey through `OneQuestionSurvey$$Parcelable`, and the survey's pages probably go through `OneQuestionSurveyDetail$$Parcelable` the same way. Every `$$Parcelable` class in the response package therefore has to switch to `IdentityCollection` together, or the static signatures will not match. Once nothing imports `parceling.ParcelReferenceMap` or `parceling.ParcelWrapper`, that package can probably go, but I still need to search for other users first. Code that wraps or unwraps through `ParcelWrapper` elsewhere also needs its import checked.

Several edge cases must hold exactly as before. A null `questions` list still writes -1, and any negative count read back leaves the field null, not only -1. An empty list still writes 0 and reads back as an empty list. The title is still read last, after every page. The same instance reached twice on write must still come back as one shared object on read. Reaching an id whose read is still underway must still throw rather than return a half-built object.

Tests should round-trip each model through a real `Parcel`. I want cases with `questions` null, empty, and holding several pages, with a null title and a set title. One test should hold the same detail instance twice and check that it comes back as the same object. Another should confirm that a `OneQuestionResponse` wrapping a survey reads back equal. If an older build's parcelled bytes are easy to capture, one byte-level check would show the wire layout did not move.